The homework request handler still calls the old logging and bean-setter names. `LogUtil.log` is one, and so are the `...ID`-suffixed setters on the submitted-question object, such as `setSiteCourseID` and `setChapterID`. The shared utilities and beans have moved to the consistent short forms (`i`, `setSiteCourseId`, `setCourseId`, `setChapterId`, `setOutChapterId`). This file needs to follow them so it compiles and behaves the same as before.

In its response parsing, this request logs the raw JSON through `LogUtil.log` with the class's simple name as the tag. Later it copies `siteCourseID`, `courseID`, `chapterID` and `outChapterID` from the parsed homework question onto `sQuestion` through the capital-ID setters. The shared logging utility and the question beans are moving to level-named log methods (`i`, `d`) and camel-case `Id` accessors. `PaperRequest` and `SubmitExamUtil` make the same switch. If this file keeps the old names it probably stops compiling. The fix is a mechanical rename at each call site. The old method names should not come back as aliases, because the rest of the code is already converging on the new ones.

Only the method names change. The source fields on `homeWorkQuestion` keep their `...ID` spellings, and the JSON keys and values flow through unchanged. `setCacheKey` and `setChapterName` already match and stay as they are. The comment about keeping server order and copying `relOrder` into `showSerialNum` still describes the untouched logic. `LogUtil.log` becomes `LogUtil.i`, which probably means info level, so I should check the old default level to make sure the output doesn't become less visible. A test should parse a sample payload and check that cacheKey, siteCourseId, courseId, chapterId, chapterName and outChapterId come through intact.